The settings item that today pops up a toast with the user's display name should open the app's privacy policy in a browser instead. Users have no way to reach the privacy policy from settings, and the display-name toast offers them little.

Right now `DisplayNameSetter` is a suspend extension on `SettingsViewModel`. It waits on `downloader.awaitSuspend()` and emits `UsernameValue(displayName)`, and `ContextEventCollector` turns that into a toast. The collector is moving to handle only `OpenUrlEvent`, which it opens with an ACTION_VIEW intent, and it drops everything else. So a `UsernameValue` emitted here would silently do nothing. `UsernameSetter` is being switched to emit `OpenUrlEvent` with `databaseHomepage` from `coroutineScopeProvider.await()`. I'll mirror it exactly, emitting `privacyPolicy` on `mutableEvents`, which probably backs the `events` flow the collector reads. I'll also use the same class shape, a `suspend (CoroutineScope) -> Unit` that takes the view model and a `completion` continuation, so every launch site treats these blocks alike.

The `completion` argument isn't used, and why it's there is unclear. If `await()` throws, nothing is emitted and the exception reaches the caller. An empty or malformed `privacyPolicy`, or a device with no handler for the intent, would fail in the collector's `startActivity`, so that needs a look. A test should check that exactly one `OpenUrlEvent` carrying the `privacyPolicy` value is emitted once the await completes, and none if it throws.